A player's page has several swipeable sections. Nothing checks what happens when the screen is rebuilt after a user has paged through them, for example on rotation or when the system restores the app. If the pages can't be restored, the app could crash or come back with an empty screen. We need a test showing that, after the activity is recreated with a player's page open and several sections visited, the app still comes back with content in the main container and without a crash.

The existing tests in TeamFragmentTest build MainActivity with Robolectric and drive TeamFragment directly, such as the one checking that the intro's rateAvg text matches an average. None of them recreate the activity. A PlayerFragment inside the team section holds a playerPager whose pages are probably fragments created by an adapter. That setup often goes wrong on restore, for example when a page cannot be rebuilt from its arguments or an adapter holds stale references. I want a regression test that puts the app in that state and then forces a recreate.

I build the activity with an ActivityController rather than a bare setup() result, so I can call recreate() and then read the new instance through activity.get(). I start with TestUser.guest() so the run does not depend on login state. I reach the player page the way the app does, through MainActivity.loadFragment. First I load TeamFragment and wait up to 10000 ms for team.data to be non-empty. Then I load a PlayerFragment whose arguments hold playerId "1" and wait up to 5000 ms for it to be resumed. I move playerPager through positions 1 to 3 with smooth scrolling off, and I idle the main looper after each move so the page fragments are really created before the recreate. That assumes the pager has at least four pages. If it has fewer, setCurrentItem probably clamps the position instead of failing, which is worth checking.

The assertion is deliberately loose: after recreate, findFragmentById(R.id.container) on the new activity's support fragment manager must not be null. The main signal is that recreate() completes without throwing. Insisting on a PlayerFragment in particular would depend on how the back stack is restored, which is out of scope here. The test needs new imports for assertNotNull, Bundle, TestUser and ActivityController, and nothing outside the test class has to change.